The transport order list refresh no longer fits the order models now that order ids are numeric and the order's JSON is an ordinary property. Refreshing must still build and keep each rankable order's custom rank, matched by id, so drivers' manual ordering survives an update.

Before the stored orders are replaced, the refresh saves every non-default rank from TransportOrderPersistent into a map. It then gives each incoming rankable order its saved rank, looked up by transportOrderIdentifier.oid, or Variable.TRANSPORT_ORDER_DEFAULT_RANK if none is saved. Non-rankable orders always get the default. The map is keyed by String. With the ids probably Long now, both the put of transportOrderId and the lookup by oid have the wrong key type. Storing the JSON through setJson also no longer matches a model whose json is a Kotlin property.

I will key the map by Long rather than convert ids to strings. A string copy would only reintroduce a mismatch between the stored id and oid. I will assign json directly, after rank is set, so the serialized copy still carries the rank. A test should refresh over stored orders with custom ranks. It should check that matching rankable orders keep their rank, that new or non-rankable orders get the default, and that the stored JSON contains the rank.